The move-complete listener for single media passes the activity's permission launcher to the media deleter through a clumsy double cast, via a raw ActivityResultLauncher, plus two imports that exist only for that cast. This noise hides intent and trips unchecked-cast warnings. The call should read plainly, with the same behaviour.

Today SingleMediaMoveCompleteListener, once a transfer completes, builds a MediaDeleter, sets its context to the activity, and calls deleteMedia. It first widens singleMediaActivity.permissionLauncher to a raw ActivityResultLauncher and then narrows it to ActivityResultLauncher<IntentSenderRequest>. That round trip only makes sense if the field's declared type differs from what deleteMedia takes. The sibling trash listener carries the same double cast, while the album and theme click handlers carry only single redundant casts. So probably permissionLauncher is already typed as ActivityResultLauncher<IntentSenderRequest>, and this cast does nothing but raise a warning. I still need to confirm that field's declaration and the deleteMedia signature before trusting that.

If they match, I pass the field directly and drop the imports for ActivityResultLauncher and IntentSenderRequest, which nothing else in the file uses. I won't add a @SuppressWarnings, because that keeps the odd cast and hides a real mismatch if one ever appears. Runtime behaviour stays the same, since the generic cast is erased anyway. Compilation is the real check. A test could still confirm that a completed move deletes the stored media and notifies SingleMediaMoveListener.